WebActivity calls .toString() on values that are already Strings, such as the result of jsonObject.getString("Table") and the myUrl passed to webView.loadUrl. These calls do nothing and clutter the code. They should be cleaned up without changing behaviour, matching the same cleanup in the other activities.

Right now WebActivity builds its JSONArrays from jsonObject.getString("Table").toString() in two places: the loop over table rows and the products lookup that reads element 0. getString already returns a String, so the extra call only makes another reference to the same object. The same goes for webView.loadUrl(myUrl.toString()), since myUrl is the string the method has just built up with the imagelistner script appended. These calls are redundant, and they hide what the code actually does.

I'm only removing the call and passing the value straight through. I'm not restructuring the parsing. Behaviour stays the same. A null myUrl would throw at toString() today but would now reach loadUrl, which is probably fine because myUrl is built by concatenation. The JSON paths, the jsonObject.has("Table") checks and the get(0) access stay as they are. Other activities get the same cleanup. Existing behaviour should still hold: parsing a "Table" response gives the same rows, and the page loads the same URL.